The namespace loader in handler__init wraps each step in redundant casts, for example to IFn, Symbol and Callable, with awkward nested parentheses. That makes the load sequence hard to read and review. It should be rewritten as plain, direct calls. Behaviour must stay exactly the same: the same steps in the same order, and the same exception handling.

In load(), the class switches namespace via inNs. It then invokes handler$loading and, unless nsSymbol equals coreSymbol, runs handler$add_to_loaded_libs inside LockingTransaction.runInTransaction, rethrowing any exception through sneakyThrow. After that it invokes handler$import_HandlerConnector. Each of these `new` expressions is cast to IFn or to Callable and wrapped in extra parentheses, and nsSymbol is cast to Symbol before equals is called. These casts are probably all widening: the generated fn classes should already be IFn and Callable, and nsSymbol is probably declared as a Symbol. If so, I can drop them, write direct `new X().invoke()` calls, and remove the now-unused Callable import.

I first need to confirm those declared types, because a cast to Callable can pick a runInTransaction overload. Removing it must not change which method is chosen or break compilation. The order of the steps, the core-namespace guard and the try/catch stay the same. Two checks should pin this down: a test that loads the namespace and sees connector defined with its metadata, and one that checks the lib is recorded as loaded.